When a set plays to its end, the player just stops. The play mode picked with the play page's mode button is never honoured: in single cycle the set should start again from its beginning, and in order the next set in the list should follow. When the last set in order ends, the player should stop there, and the page should show the play picture with the time at the set's end. Listeners who leave the player running expect it to carry on as they chose. The page's play list button should also show its play-list picture, and tests should cover all of this.

Today the manager's completion listener only tells each PlayerListener onPlayEnd and does nothing more. The set-list loader holds the play list and already knows how to choose the next or previous set for a given mode, but it is never told that a set ended. Its callbacks back into the manager, onPlayPause and onPlayComplete, are empty. So whatever mode the page shows, playback stops at the end of every set. As far as I can tell, the loader also never learns the mode when the user changes it. I still need to check what RadioPlayModeManager.togglePlayMode calls, but it does ask for sendPlayListRefresh.

I don't want to write a second "what comes next" rule inside the manager. The loader's queryNextOrPrevious already covers the modes and the list bounds. On completion, the manager should first give the loader the id of the set that ended through updateCurrentSetById, so the loader works from the right place. It should then ask for the next set as an automatic step. sendPlayListRefresh is the point the mode toggle already reaches, so that is where I hand the loader the current mode from RadioPlayModeManager. That keeps one source of truth for the mode.

The loader's callbacks then need real bodies. When it decides to replay the set that is playing (single cycle, a one-set list, or the set asked for is the current one), it calls onPlayPause. There the manager should seek to 0 and start playback again. onPlayComplete means the last set in order mode has ended. It can stay empty, because the player is already stopped where completion left it, and that is exactly the state the page should show. Both calls need guards: nothing happens if playListLoader or currentSet is null, for example when a single set was played with no list.

The service test needs a lot of care here. Its WAV was 60 seconds long. Each idle of a page with running animations moves Robolectric's clock on by up to tens of seconds, so a short set could end on its own partway through the test and wreck the earlier assertions. I'll make it 10 minutes, which means the 15-second-forward step must now expect "10:00" as the total time. To play a set to its end on purpose, I'll idle the main looper for the duration minus the current position.

The test should then do the following. One tap on the mode button sets single cycle, and after the end Low Tide (set 102) is playing again under one second in. Another tap sets order. After the previous button, Harbour Lights (101) runs to its end and is followed by Low Tide, and the page shows it. When Low Tide, the last set, ends, the player is not playing, the current set is still 102, the current time reads "10:00", and the play button shows radio_kl_icon_radio_player_page_play. The page's buttons take one tap a second by the wall clock, so the test sleeps before the previous taps.

While I'm at it, I'll also assert that the play list button shows radio_icon_player_page_play_list before it is tapped. Finally, the paid-set part that follows assumes a free set is playing. So after the end of the list, the test taps previous once more to bring Harbour Lights back, and the later checks then start with Harbour Lights playing.